The app-speed test screen builds its layout and its per-category app icon lists from raw integer resource IDs such as 2131427373 and 2131165471. Those numbers depend on how the resources happen to be numbered in one build. Adding, removing or renaming any resource can shift them, and the screen then shows the wrong layout or wrong icons, or crashes. No one reading the code can tell which icon goes with which app. The screen should refer to its layout and icons by their symbolic resource names, so it stays correct across builds and can be read and maintained.

`TestAppSpeedActivity.getLayoutId()` currently returns a bare integer, 2131427373. The list-building switch on `type` fills `appList` with `TestAppBean` entries, each made from another bare integer and a Chinese app name. Case 5 covers shopping apps, 6 video, 7 games, 8 short video and 9 news/browser. These integers only make sense against one generated R table. The values are sequential but do not follow the case order: case 7 starts at 2131165459 while case 5 uses 2131165471–2131165473. So no pattern in the code tells a reader which drawable is which.

The fix is to swap each literal for its `R` reference. The layout becomes `R.layout.activity_test_app_speed`. The drawables map by the same offsets onto `ic_app_N`. Because 2131165459 is the lowest value, it becomes `ic_app_1`, and the run continues through `ic_app_19` at 2131165477. That gives games `ic_app_1`–`4`, short video `5`–`8`, news `9`–`12`, shopping `13`–`15` and video `16`–`19`. I keep each app name paired with the drawable its old ID pointed to. I do not renumber the drawables to match case order, because that would change which image shows for which app.

I could define local named constants for the integers instead. That still ties the code to one build's numbering and fixes nothing, so direct `R` references are the only sound choice. Reflection-based lookups by name, like `getIdentifier`, would work but add cost and lose compile-time checking.

Other files need work for this to compile. An `R` import for the right package may have to be added or confirmed. The layout resource `activity_test_app_speed` and drawables `ic_app_1` through `ic_app_19` must exist under exactly those names, so the resource files probably need renaming or adding. Other activities or adapters in the project may use the same raw-ID pattern and are worth checking. `TestAppAdapter` and `TestAppBean` should take the drawable ID as an int the same way as now, so their use does not change.

A test should open the activity for each `type` from 5 to 9. It should check the number of entries in `appList` (three for 5, four for the others) and that each entry's drawable ID equals the expected `R.drawable.ic_app_N` for its name. It should also confirm `getLayoutId()` returns `R.layout.activity_test_app_speed`. A quick manual look at the icons in each category would catch any drawable that was named to the wrong app.